In ConfigUpdateTask.run, the settings returned by supervisor.preferences.update are held in a local named resolve. Nothing is being resolved there. The value is simply the state after the display update has been applied, and it is compared against current, stored as the supervisor's config, sent to the DRIP client, logged and handed to startBridge. The name makes the restart path harder to follow and misleads anyone reading the comments. I want the local, and the comment that refers to it, named for what the value is. Runtime behaviour must stay exactly the same.

Right now run() reads the current BridgeSettings from supervisor.preferences.getState(). It then applies a DisplayUpdate built from width, height, fps and browserAudioEnabled and stores the returned settings in a local called resolve. If browserAudioEnabled, videoWidth, videoHeight and videoFps all equal those in current, it returns early. Otherwise, when supervisor.running is true and supervisor.stopped is false, it does several things: assigns the new settings to supervisor.config, builds HelloParams from them for dripClient.configure, and logs the reconnect message. It then restarts the bridge with startBridge, but only when credentialFile is non-null. The word "resolve" suggests a lookup or merge step that does not happen here. The value is just the outcome of the update, so I am renaming it to updated. That pairs naturally with current in the four-field comparison.

I am keeping this to a pure rename. The code invites some tidying, such as pulling the four-field equality into a helper on BridgeSettings. I am leaving that alone so the change cannot alter which fields are compared or the order of side effects. Every use gets the new name: the comparison, the config assignment, the HelloParams arguments, the log string concatenation and the startBridge call. The inline comment that currently says "The restart passes resolve directly" also needs updating, or it will point at a name that no longer exists. The log text itself does not change, because it prints field values and not the variable name. This fits alongside similar renames in DisplayUpdate, DripWriter, AutoStartAction and CarPlayStatusContent, where locals get names that describe their role.

A few edge cases have to behave exactly as before. The early return still happens when all four fields match. Nothing is stored when the supervisor is not running or is stopped. The DRIP client is still reconfigured even when credentialFile is null, and only the restart is skipped. Any existing tests should pass without edits. The ones worth confirming cover three cases: an audio-only change triggers configure and a restart, identical settings cause no calls, and a stopped supervisor leaves config untouched.